The hopping test for the positive carrier reads the simulation's current carrier several times in a single frame check and keeps it in an untyped variable. It should take one consistent snapshot per frame, so the hop count and neighbour check describe the same carrier.

Right now the loop keeps the previous carrier as a plain Object, compares it with s.p, and then reads s.p three more times to check that its pproximo is the same instance stored in s.par at pproximo.i and pproximo.j. If s.p changes between those reads, the hop count and the assertSame check could be about different carriers. That is probably possible if the simulation advances outside the test's quadros call, and it is at least confusing. Holding the value as Object also hides what the test is actually tracking.

I'll read s.p once per iteration into a local typed as Dopagem_P.Positivo and use it for both the hop comparison and the grid-identity check. Then I update the previous-value variable, also typed, from that same local. Nothing else changes: still 40 frames, still assertSame, and the final check still requires at least 5 hops. No production code needs touching.